Make sure a monster that has stopped to swing lands its hit on a player anywhere inside its 40 px reach. That includes the diagonals, the far ends of each side, and the corners of the side rows. Players should not slip out of a hit just by standing off-axis. Add coverage that locks this in.

The combat tests use a fight set up with fightAt(296, 112, 3). I take two monsters, set the second one's hp to 0 so only the first one matters, and move view.player relative to the first monster inside GameHarness.frozen. The concern is the hit check: a check shaped like a strict box or a single axis could miss positions that are inside the reach but off the main axes. I'd rather pin the behaviour with a test than guess how the reach check works. The collision code probably still needs a look if any offset fails.

The offsets are chosen to probe the edges. The diagonals sit at ±28 on both axes. The side extremes are at 39 on one axis and 0 on the other, which is just under 40. The asymmetric corners are at (-29, 27) and (29, -27). Each offset gets its own assertion message, so a failure names the spot. The expected damage is 23, the value swing(view, 10, 0, 59) returns for the fixed setup.